The number keypad screens still talk to the keypad adapter and its key model through Java-style getter and setter calls such as getId(), getValue(), setDark(), setTheme() and setOnNumberClickListener(). These should read like ordinary Kotlin property access instead. Every screen that uses the keypad needs the same update so that the code stays consistent and keeps compiling. Key handling must behave exactly as it does now.

In this fragment, numberButtonClick reads the pressed key through number.getId() and number.getValue(). The id 17 clears the focused field. For other keys, a lone "0" in the decimal field is replaced by the typed value rather than extended. The setup code configures NumberAdapter through setDark, setTheme and setOnNumberClickListener. The keypad model and adapter probably now expose these as Kotlin properties. If they do, the explicit accessor calls are either unidiomatic or no longer resolve. I am switching to number.id and number.value, and to assigning isDark, theme and onNumberClickListener. I am keeping the object expression in parentheses on the assignment. I am not adding wrapper setters back to the adapter, because that would keep two ways of doing the same thing. Note that Number here is the project's key model and not kotlin.Number.

Nothing in the logic changes. The values passed in stay darkStatus and DataShare.getValue("USER_THEME"), and the listener still forwards to numberButtonClick. The same rewrite is needed in SystemActivity, SystemFragment, UnitFragment, UnitActivity, WDUnitActivity and WDUnitFragment. UnitActivity also needs its setConvertValue calls turned into convertValue assignments. A test should check that key 17 still clears the field, that typing 5 after a lone "0" gives "5", and that the dark flag and theme still reach the adapter.